The account tests check editing the name and e-mail in the profile, but nothing checks that changing the profile picture works from start to finish. A user who taps their picture in Edit Profile, picks a photo from the phone's album and saves expects that photo to go to the server and to show on their profile afterwards. If any step silently breaks, such as the picker, the upload or the image shown again, nobody finds out. The test suite should cover this whole path: album pick, upload, and the same picture shown back on the profile screen.

The existing tests open Edit Profile, change text fields, save, and check both `Sessions.getInstance().userInfo` and what the screen shows when reopened. The picture path has no test at all. Tapping `R.id.pro_pic_image_view_edit` opens an album picker. It probably lists photos from the media store in a `RecyclerView`, with a camera cell first. Choosing a photo and tapping `R.id.save_text_view` should upload it and update `userInfo.headimgurl`. None of that is checked today.

The hard part is that the picker reads from the phone's media store, and Robolectric has no photos in it. So I plan to write a real image to disk and serve it through a small `ContentProvider` set up with `Robolectric.setupContentProvider` under the "media" authority. I'll write a 40×30 PNG filled with 0x2E7D32 into a "Camera" folder under `getExternalFilesDir(null)`. The provider answers any query with a `MatrixCursor` built from the requested projection. It fills `_data`, `bucket_display_name`, `mime_type` and `_size` from the files in that folder and puts 0 in every other column, so whatever columns the picker asks for, it gets something usable. Its other methods are no-ops. I'll also grant the storage read and write permissions, because the picker probably checks them before querying.

Finding the grid is awkward, because the picker is probably a library screen and has no id I control. Instead of leaning on a guessed id, I'll walk the current window's view tree level by level and take the first `RecyclerView`. Position 0 is the camera cell, so I click the view holder at position 1, settle, then save. If the picker's layout ever puts another `RecyclerView` first, this search breaks, so that needs a look if the test fails oddly.

The test has to prove that what got uploaded really is my photo. Checking only that `headimgurl` is set would not show that. So I'll fetch that URL with a plain `OkHttpClient`, decode the body with `ImageIO`, and assert the width is 40. Then I'll check the display side on `ProfileMainFragment`'s `R.id.pro_pic_image_view`. The test casts the drawable to `BitmapDrawable` and compares the centre pixel's channels against 0x2E7D32, allowing a difference of less than 8 per channel. That slack allows for compression or scaling in the image loader.

For real pixel values, the bitmap must actually be drawn. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. Under the legacy graphics mode, bitmaps carry no real pixel data, so the colour check would mean nothing. The test server also has to accept the multipart upload and serve the file back at the returned URL. That is probably supporting work elsewhere in the harness, and it needs confirming.

Edge cases: `listFiles()` returns null if the folder is missing, so the test creates the folder before writing the file. The projection can be null in principle, but the picker probably always passes one, so asserting on it is acceptable in a test. The test should pin down three things: the picked file is the one uploaded, at full width rather than replaced by some placeholder, and the profile screen shows that same image after saving.